Right now anyone can fetch a business entity process result from the result endpoint just by knowing its request id, even if they belong to a different organization. They then see its data, such as partner names. A user should only see processes of their own organization. For anyone else, the process should look the same as one that doesn't exist.

Today getBusinessEntityProcess looks up the context through businessEntityProcessManager.getBusinessEntityProcessContext(processId) and wraps it in a ResponseDto. It never checks who is asking. The context has an organization id, and userService.retrieveOrganizationId() gives the caller's one, so I'll compare the two and refuse when they differ. I'll throw an ApplicationException whose message reads "BusinessEntityProcessContext with processId %s is null". That wording probably matches what the manager reports for an unknown id, but I should check that. Using the same text means a foreign caller can't tell that the id exists. A separate "forbidden" response would give that away.

In the controller test, after the failed creation, I'll log in as the admin of a fresh organization and request the same requestId. The body should contain "is null" and must not contain "New name".